The authorized-list pages call the event bus through unclear single-letter methods (a, d, c). That makes registration, posting the refresh event and unregistration hard to read and check. These calls should use the bus's readable API, with the current refresh behaviour unchanged.

Right now OthersAuthorizedFragment subscribes itself in onCreateContent through EventBus.a().a(this). After a successful request (res.getCode() == 0) it posts a MyRefreshBean through EventBus.a().d(...), and it unsubscribes in onDetach through EventBus.a().c(this). From context these appear to be the default instance plus register, post and unregister, but the names don't say so. Each one should map to getDefault(), register, post and unregister. I'm keeping the same points in the lifecycle so that the pairing stays the same: register in onCreateContent, unregister in onDetach.

MineAuthorizedFragment uses the identical pattern, so it gets the same treatment. Other callers of the short names probably exist too, and they still need a search. One edge case is worth keeping in mind: a page that is never detached stays subscribed, and this change leaves that as it is. A test should check three things. A posted MyRefreshBean reaches a registered fragment. The fragment no longer receives it after onDetach. Registering the fragment still works and does not throw.